The parameter dialog bindings, the option dialog and the input dialog, each carry their own copy of the same plumbing. Each has a dirty-flag field, invalidateAll, hasPendingBindings, setVariable, setParameter, onFieldChange and an executeBindings that writes the parameter's title into the title view. The input dialog only adds its range line on top. Any fix or tweak to how the title is bound has to be made in several places, and they can drift apart. I want that shared behaviour in one place. Each dialog should keep only what is really its own, and the visible behaviour should stay exactly the same.

Right now LocalControlWidgetDialogOptionBindingImpl keeps its own mDirtyFlags, starting at -1L, with 0x1 meaning the parameter changed and 0x2 meaning a full rebind. It overrides invalidateAll, hasPendingBindings and setVariable. setVariable only accepts BindingIds.parameter. It implements the abstract setParameter from LocalControlWidgetDialogOptionBinding, returns false from onFieldChange, and in executeBindings sets titleText from parameter.getTitle().getTxt() when either flag is set. The input dialog's Impl is the same apart from one extra setText for rangeText. The duplication comes from each generated-style pair declaring cancelText, confirmText, titleText and mParameter itself, so nothing can be shared beneath them.

I'm introducing a common abstract LocalControlWidgetDialogBinding that extends ViewDataBinding. It owns the three shared views, the @Bindable mParameter, the dirty flags and all of that lifecycle code. executeBindings clears the flags and, when 0x3 is dirty, calls a protected bind(Parameter) that sets the title. I chose an overridable bind hook over having each Impl override executeBindings again. With the hook, the flag handling stays in one place and the input dialog only adds its range line after super.bind. The option dialog needs nothing extra, so its Impl shrinks to the constructor. The base passes a local field count of 0 to ViewDataBinding, which is why the Impl's super call drops the 0 argument. The now-unused imports of TextViewBindingAdapter, BindingIds and Parameter go away.

LocalControlWidgetDialogOptionBinding has to change with it. It extends the new base, keeps only optionList, and forwards cancelText, confirmText and titleText to the base constructor. The abstract setParameter and getParameter go away there because the base provides them. The input binding's abstract class probably needs the same treatment, and any other dialog bindings or callers using the old constructor signature still need a look.

Behaviour to hold steady includes a few edge cases. A null parameter sets the title to null. setVariable returns false for any id other than parameter. The initial -1L flags mean the first executeBindings binds even before invalidateAll runs. The constructor's invalidateAll runs after the views are assigned, so bind never sees a null titleText. A test should pin down that setting a parameter and running pending bindings fills the title for both dialogs and the range line for the input dialog. It should also check that hasPendingBindings is false afterwards and that an unknown variable id is rejected.